When the active country/area changes while a deal page such as My Favourites sits covered in the back stack, returning to it shows a page still built for the old area. Its content, labels and the view model behind it stay stale until the user leaves and reopens it. The wanted behaviour is that a deal page covered during an area change is built again when it comes back to the front, with fresh lists. Tapping a favourite followed in another country should still ask to switch back first, and removing it should still work.

Today nothing reacts when the area count changes through the deal utilities. The app lifecycle handler only calls component.getDealUtils() to create the object and never hooks it into activity lifecycle events. So a page paused under one area and resumed under another keeps its original activity instance and view model. The existing favourites test sets the count to 86 without any lifecycle events and then keeps tapping through the same page object. That checks the "switch back first" confirmation but does not check that the page itself follows the area.

I plan to have the deal utilities observe activity lifecycles by registering them with the Application's registerActivityLifecycleCallbacks, instead of only constructing them. The utilities already know the current count, so they are the natural place to notice that a resuming deal activity was built under a different area and to recreate it. The alternative is for every deal activity to check the area in its own onResume. That would spread the same check across many pages and is easy to forget on new ones. I still need to look at how DealUtils records the area per activity and which activities it applies to. The Application cast on AppContext.getContext() also needs checking, so that it holds in tests too.

The test should cover the real path. Pause the ActivityController, change the count to 86, resume it, and let the main looper idle. Then assert that the controller now holds a different activity instance than before. Re-read the decor view and the new view model, and wait until its favourites list is loaded again with the one followed item. After that, tapping the item still has to start the confirm screen carrying the CONTEXT bundle. The final removal check has to watch the new view model, because the old one belongs to an activity that is gone and would never update.